The app passes coroutine scopes around under several unrelated interface names. It relies on one shared wrapper class that implements all of them and on casts between them, which is fragile and confusing. Scopes should be typed and launched as plain kotlinx CoroutineScope everywhere, including the update banner.

Today UpdateBannerContent stores its navigator field as an E3.c_2 and takes the same type in its constructor. That type exists only because the coroutines.Coroutines.Scopes wrapper implements E3.c_2 alongside scopes.Sink and tasks.TaskScope, so one object can be cast to whichever name a file expects. Once that wrapper goes and defaultScope returns a real CoroutineScope, anything still typed as E3.c_2 no longer lines up with the scope it receives, for example from rememberCoroutineScope. The straightforward fix is to change this field and constructor parameter to kotlinx.coroutines.CoroutineScope. I will not keep E3.c_2 as an alias, because that would leave the cast-based indirection in place.

Callers that construct UpdateBannerContent probably need a look so they pass the CoroutineScope directly. So does whatever code launches on navigator, which should call BuildersKt.launch the way ActionRunner does. A test should check that the banner's actions still run in the scope that is passed in.